The DAO helper methods that parse server JSON into categories and website entries carry a misspelled name ("Fron" instead of "From"). This makes them awkward to find and easy to mistype. Correct the spelling across the interfaces, implementations, callers and tests.

Today MainActivity's async success handlers turn the JSON response into lists through webSiteInfoDao.getWebSiteInfoFronJSONObject and categoryDao.getCategoryFronJSONObject. They assign the results to Constant.webSiteInfoList and Constant.categoryList, then set the adapter or call invalidateOptionsMenu. The typo is declared in ICategoryDao and IWebSiteInfoDao, so every implementation and caller inherits it. Renaming only the call sites here would not compile, because the interface method and its @Override in CategoryDao and WebSiteInfoDao must be renamed together with the internal calls in the Get* methods.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. Nothing outside the project should depend on these helpers, and keeping two names would just carry the typo forward. Behaviour does not change. The DAO tests call the parsing methods directly, including the case where a reply without posts throws. They need the new name and should still pass unchanged in every assertion. Any other caller should be checked with a project-wide search for "Fron".